The start run reports each screenshot the app writes only as a name and its pixel size. The images themselves stay wherever the app saved them, so no one can open one to check that the captured screen shows the real content. Each screenshot should be kept next to the run's other output.

In StartRunner, each screenshot file gets decoded with inJustDecodeBounds, and only its name and outWidth x outHeight go into the summary. That number can look right while the image is blank. The capture shadow in ScreenCaptureDevice is also changing: it now draws into a Bitmap sized to the first window and hands it to the surface through a HardwareRenderer, because the surface's own canvas is 0x0 there. To confirm the pixels really get through, I need the actual file.

So for each file I copy it with Files.copy into the directory given by the start.out property, which defaults to target/start, naming it "screenshot-" plus the original name. I pass REPLACE_EXISTING so a second run overwrites the earlier copies instead of failing. The copy needs that directory to exist. I still have to check whether the runner creates it before this point. The test should check that a copied file exists and decodes to the same size that the summary reports.